The controller's operation names say little about what each one actually does on the device. Login, logout, live view, voice, playback and the config and record-time queries all hide behind names like reset, refresh, notify, or loginAsync and searchRecords. The delayed-reply message handling should call these operations under names that say what they fetch, so readers can follow the flow.

DelayedReplyTask picks a call by messageWhat and puts the result in msg.obj. Case 2 asks for a channel colour config, 3 fetches basic device info, 5 the network config, 9 the extended config, 11 the day's record times and 19 the channel config. Today these go through instance methods on the device whose names only loosely fit. loginAsync is the worst: its result is read as DeviceBasicInfo, and the case sets arg1 to 6 when that result is non-null. searchRecords also hides the fact that it returns record times for a day.

I am renaming the DeviceController operations throughout, with login, logout, doStartLive and so on going into the queued tasks. So this task should call the matching static methods that take the controller as their first argument: getChannelColorConfig, getDeviceBasicInfo, getNetworkConfig, getDeviceExConfig, getDayRecTime and getChannelConfig. The arguments stay the same, including extraIdU/V/W for case 11. The arg1 6/7 logic and the default branch also stay as they are. Other callers of the old instance methods probably need the same update. A test should check that each message type still produces the same obj, and that the arg1 value is right for a null and a non-null basic-info result.